When a replenishment is submitted, a goods name, machine number or proof-image value that contains a form character such as '&', '=', ' ' or '%' reaches the server wrong. Part of the value gets cut off, is read as a separate field, or is decoded differently from what was typed. For example, a renamed slot called "百事可乐 & 雪碧=50%" should be stored exactly as entered. Every text value in the submitted form should arrive intact, so that what the operator types is what the server records.

The converter writes the replenishment body as a form string by hand. It appends machineNo, each slot's x, y, goodsName, currentCount and so on, and each img[key]=value pair straight into the writer through StringBuilder. Nothing escapes the values. A goodsName containing '&' or '=' therefore splits into extra fields on the server, a '%' is taken as the start of an escape, and a space may not survive form decoding. That is why an edited name with those characters is not stored as typed.

I'll run each free-text value through URLEncoder.encode with UTF-8 before appending it: machineNo, goodsName and the img map values. The writer is already UTF-8, so encoding with UTF-8 keeps multi-byte names like the Chinese ones consistent with what the server probably decodes. The numeric fields (x, y, counts) can't hold form characters, so I leave them as they are. The img keys come from the map's key set. They are probably simple indices like "0", but that still needs a look. I leave them unescaped for now, together with the brackets in the field names, so the data[i] and img[...] names stay as they are. One edge case is null. Today StringBuilder.append writes a null value as the text "null". URLEncoder.encode would fail on null, so I wrap each value in String.valueOf to keep sending "null", and I update the comment to say so.

The test should rename a slot to something like "百事可乐 & 雪碧=50%". It should check that the name shows on the row, that the submission succeeds, and that fetching the machine space afterwards returns exactly that string.